The photo screen and a few related activities raise a pile of IDE and compiler warnings that hide real problems. There is a token check whose result is thrown away, popup windows that set their soft-input mode twice so the first setting never takes effect, redundant parentheses, and null-safe calls on a directory value that the same code already uses as non-null. A stray trailing comma also sits in a membership call. I want these cleaned up so the warnings go away. The app's behaviour must stay exactly the same, and the code should read as what it actually does.

In PhotoActivity, the branch that dismisses mPopupWindow and shows the no_more layout ends with a bare isNotNull(SaveUtil.getToken()). Its Boolean result is never used, so as it stands it does nothing. I still need to confirm that isNotNull has no side effects before I delete it. If it is a plain null or empty check, as its use in start() suggests, removing it changes nothing. The popup setup assigns softInputMode to SOFT_INPUT_STATE_UNCHANGED and then straight away to SOFT_INPUT_ADJUST_RESIZE. The first write is dead, and the mode the popup runs with is ADJUST_RESIZE.

The image-scanning loops test (dirFile?.path)?.endsWith(File.separator) == true. Inside that same branch they already build File(dirFile.path + file.name) with no safe call. So dirFile is already treated as non-null there, and it is probably typed that way. If so, dirFile.path is a non-null String, and calling endsWith on it directly gives the same true/false result as the safe-call-and-compare form. Keeping the nullable chain only suggests a null case that cannot happen. The same pattern appears in three loops, and I'll change all three the same way so they stay consistent.

I'm making the minimal edit rather than refactoring, for example pulling the three near-identical extension-matching loops into one helper. That would be a larger change and harder to check for "no behaviour change". The extra parentheses around the condition in start() go for the same reason of readability only.

The same cleanup belongs elsewhere. VideoActivity sets softInputMode to PopupWindow.INPUT_METHOD_NEEDED before overwriting it with ADJUST_RESIZE. That is also a type mix-up, because INPUT_METHOD_NEEDED is an input-method mode, not a soft-input mode. In BaseActivity, SaveUtil.setMember(bean.data.mbs.mbsId,) has a trailing comma that should go. Other files probably carry similar warnings and I'll sweep them too.

A test should confirm three things. Both popups end up with SOFT_INPUT_ADJUST_RESIZE. The image scan still joins paths correctly whether or not the directory path already ends in the separator, and it still keeps only files larger than 1024. start() still sends the token request only when a token is present.